The Enemy class and its callers use names that describe the wrong thing. The per-type table of effect ids rolled on death is called moveTable. The flag that doubles the hit delay, triggers respawns on death and bounces dead enemies back on screen is called "mirrored". The spawn parameters carry names like isFather, pi, mi, mj, pf and isFirst. In GameCanvas.spawnEnemy, height and depth values are named as velocities. Anyone reading or changing enemy spawning or drops is misled. The names should match what the values actually are, with no change in behaviour.

Today Enemy keeps a two-dimensional int array, moveTable, with one row per typeIndex. On death a random entry from that row becomes an effect id, and -1 means nothing drops. The last column is also compared against the current mission's condition extra. Nothing in this table has to do with movement, so "dropTable" is the honest name. The boolean "mirrored" is set when the last spawn argument is 0 or above. When it is set, hitDelay becomes 10 instead of 5 and death calls GameCanvas.respawnEnemies(true) instead of dropping an effect. A dead one bounces back from the camera edges, and canAct refuses it in state 9. Sprite.isBarVisible shows a bar for active sprites that report it. That all reads as a boss, not a mirrored sprite, so I'm renaming the field to boss and the accessor to isBoss.

The spawn signature is the worst offender. Its parameters are named isFather, pi, mi, mj, pf and isFirst, but the body assigns them straight to posX, height, groundY, the facing and the boss flag. The third parameter is never read inside spawn at all. The caller passes 20 there, and the doc comment says every enemy starts in state 20. I'm naming it state to match the base declaration in Sprite, which already uses slot, type, state, x, height, depth, facing, direction. For the last parameter I'm choosing bossMark, because it is a marker compared against zero rather than a boolean. The Sprite base method's last parameter changes from "mirrored" to bossMark so the override and the base agree. I'm also updating the doc comment on spawn so its mapping sentence uses the new names.

The caller in GameCanvas.spawnEnemy has the same problem. It reads fields 5 and 6 of an infoData record into locals named velocityX and velocityY, but passes them as height and, after adding groundOffset, as the ground depth. The local h is the facing, set to 1 when the enemy starts left of the player. In case 2 the "-200 velocity" is really a starting height of -200, which fits the fall-to-ground state 20. I'm renaming these locals to height, depth and facing, and rewording the doc comment to say the enemy starts 200 px up and that any other entry value leaves x, height and depth at 0.

I considered a smaller change that only adds comments explaining the misleading names. But the names are read at every use site, including the repeated indexing in the drop pick and the Sprite.isBarVisible check. A comment at the declaration wouldn't help someone reading those lines. Renaming is mechanical and keeps every value, comparison and branch identical.

Other things that need checking: any other caller of isMirrored, such as health-bar drawing or collision code, must move to isBoss. A quick search for "mirrored" and "isMirrored" across the project should come back empty afterwards. Other Sprite subclasses that override spawn or isMirrored also need a look, so an override doesn't silently stop overriding. The comments inside Enemy that mention mirrored enemies need rewording to say bosses.

Since behaviour must not change, a test should pin down the existing rules. A bossMark of 0 gives hitDelay 10 and a bossMark of -1 gives 5. A boss's death triggers the respawn path and no drop. A non-boss of type 4 or 5 can drop its mission id when the mission condition type is 1 and its extra matches. spawnEnemy with entry type 2 passes a height of -200. isBarVisible should be true only for an active boss.